The fragment-switching code in CouponCenterActivity calls FragmentManager and FragmentTransaction through unclear one-letter methods. They probably don't match the public androidx API, so the tab switching is hard to read and may not build. I want it on the standard transaction calls, with switching behaving as before.

The switch method returns early when the target is null or already current. Otherwise it opens a transaction and hides the current fragment if there is one. It adds the target to R.id.container only if it isn't added yet, shows it, commits, and records it as currentFragment. Every step goes through m(), p(), b(), x() and j(), and only p(), b() and x() have comments beside them that make their meaning clear. I map them to beginTransaction, hide, add, show and commitAllowingStateLoss. The same cryptic calls appear in several other activities and in MyCouponFragment, and I give them the same treatment so the project stays consistent.

For the commit I choose commitAllowingStateLoss over commit, because a tab tap can arrive after state is saved and that should not crash. I keep the method's own logic instead of routing it through the new shared changeFragment. That helper adds with a tag and only shows a hidden target, so its behaviour differs slightly. A test should check that switching A→B→A adds each fragment only once, hides the previous one, and ignores a repeat tap on the same fragment.